The PDF document builders for maritime manifests, bills of lading, air manifests, air waybills and the BL listing hide the borders of many PdfPCell objects by passing a bare 0 to setBorder. Anyone reading these generators has to know that zero means "no border" in the lowagie API. The goal is for every one of these calls to state its intent through the library's own named border constant, across all the affected generator classes. The rendered PDFs must come out exactly the same. Only readability and consistency change.

Right now, in DocumentoMFTOv10, every cell that should be drawn without a frame gets setBorder(0). That covers the separator cell, the government and customs logo cells, the title cell "Manifiesto de Carga Marítimo", the emitter block, the country and document-type check tables, and the wrapper cells that nest tb5, tb3, tbItinerario and tb4mt into the main table. The same habit appears in DocumentoBLv10, including its sinBorde helper, and in CreaDocPDF_MFTO, DocumentoMFTOAv20 and DocumentoGAv20_OLD. Code like that works, but the reader has to already know how the bitmask behaves to understand that 0 means "no sides".

The fix is to write Rectangle.NO_BORDER wherever the literal appears, and to import com.lowagie.text.Rectangle in each file that uses it. In the lowagie API, setBorder takes a bitmask of TOP, BOTTOM, LEFT and RIGHT, and NO_BORDER is the constant for the empty mask. That should make it the same int value, so output should not change at all. I want to confirm that against the library jar we build with before treating the change as purely cosmetic.

I also considered putting a helper like DocumentoBLv10's sinBorde into every class, or a shared utility. I'm rejecting that. It would restructure dozens of call sites, spread a new dependency across unrelated generators, and make this harder to review. A one-for-one swap of the literal for the named constant keeps each line recognisable and easy to check.

One pattern needs care. Several cells call setBorder(0) and then immediately call setBorderWidthTop, setBorderWidthLeft, setBorderWidthRight or setBorderWidthBottom with 0.5f. In the header, the emitter cell, the tbPais cell and the checkTable1 cell all do this, and DocumentoGAv20_OLD does it too. As I understand lowagie, setting an individual side's width re-enables that side's border flag. So the first call clears everything and the later calls draw only the chosen sides. That ordering has to stay exactly as it is, and the replacement must land on the same statement. Several of these are one-liners with multiple statements separated by semicolons, so I'll edit carefully there. Some lines also end in trailing whitespace, which should be harmless to keep.

Scope goes beyond DocumentoMFTOv10. BL, MFTO listing, air manifest, air waybill and probably other PDF generators share the idiom. I'll search the whole project for setBorder(0) and also check for other magic numbers passed to setBorder, such as 15 or single-side values. Each file that now uses the constant needs the Rectangle import. I'll also check that no file already imports a different class named Rectangle, such as java.awt.Rectangle, which would clash.

For verification, the meaningful test is a rendering comparison. Generate a manifest, a BL and an air waybill from fixed fixture data before and after the change, and compare the PDF content streams, or rasterise the pages and diff them. They should match, especially the partially bordered emitter and check-table cells. A narrower unit check could assert that a PdfPCell given NO_BORDER reports getBorder() of 0 and no visible sides. It could also assert that NO_BORDER followed by setBorderWidthTop(0.5f) leaves only the top border enabled. That second check pins down the interaction the layout relies on.